The notification permission flow in the reminders screen, and the same flow in onboarding, spells the POST_NOTIFICATIONS permission as a raw string literal. A typo there would compile without complaint and break the request without any warning. The permission should be referred to through the platform's typed constant instead.

In RemindersScreen the permission name "android.permission.POST_NOTIFICATIONS" is written out by hand three times: once for ActivityCompat.shouldShowRequestPermissionRationale and twice for notificationPermissionLauncher.launch. One launch is on the first-request branch, gated on effect.nativeRequestWasShown, and the other is on the rationale branch. Nothing ties these literals together or to the framework. I'll switch all three to Manifest.permission.POST_NOTIFICATIONS so the compiler checks the name and lint can reason about it. I'm not adding a file-local string constant, because that would still leave the value unchecked.

The branching stays exactly as it is. That covers the order where the view model is told before the launch, and the fallback to NotificationSettingsHelper.showNotificationSettingsDialog. OnboardingSubscriptionScreen has the identical pattern, so it gets the same replacement and its android.Manifest import. This file probably needs the import too. I still need to check that the constant is available at the project's compile SDK, which should be 33 or higher. No behavioural test should change. An existing test of the three branches should pass unchanged.